A brand-new PlayerData cannot be set up in one step. Callers get a bare object whose lists, trackers and stats are null until set by hand, so easy-to-miss nulls reach code such as analytics. The wanted outcome is a complete player from a server id, castle and daily tasks.

Today PlayerData only has its implicit no-argument constructor. Its fields stay null until each one is assigned: the serializable lists, statistics, cardSlots, settings, storage and collection. Callers now read things like getCardSlots() and getSettings().countActive() on the player. So a half-built player probably fails there with a null dereference. I want one constructor that takes serverId, the Castle used as cardDeck, and the QuestProgress used as progress. It fills every other field with an empty default: GuildRank.RECRUIT, ClientVersion.NEW, a maxCapacity of Integer.MAX_VALUE, and fresh empty lists and trackers.

Adding an explicit constructor removes the implicit no-argument one. Persistable deserialization probably relies on that, so I declare an empty public PlayerData() too. A static factory would also work, but the constructor is plainer and keeps the fields assignable here. Callers that build players by hand still need a look. A test should build a player this way and check that every collection and tracker getter returns a non-null, empty value, and that no-argument construction still works.